When a single preset's bands are looked up with EQ matching turned on, the results include bands from other presets too. For example, asking for Bass boost's bands that match a flat curve also returns Flat's own zero-dB bands. The per-preset filter seems to be lost once the EQ match conditions apply. A lookup for one preset, with or without EQ matching, should return only that preset's bands. Anything that compares a preset against the current EQ depends on this being right.

In PresetBandContentManager's findData, the query first sets a where clause. That clause is either eq on user_preset_id for a specific preset, or isNotNull for all user presets. Then addEqMatchClauses runs with the QueryBuilder. Inside it, addBandClauses gets builder.where() again. Calling where() a second time probably starts a fresh clause, so the user_preset_id condition is dropped. That leaves only the band conditions over the candidate IDs, and any candidate preset's matching bands come back. The isNotNull branch probably has the same problem.

I'll keep the Where returned by the first clause and pass it into addEqMatchClauses instead of the builder. Once addBandClauses has added its conditions, I'll join them with and(2) so the band conditions are ANDed to the user-preset filter. This relies on addBandClauses leaving exactly one combined clause on the Where, and I still need to confirm that. I'm not building a second query or filtering the results in Java, because the rest of findData already relies on one ordered query by band number. When there are no candidate IDs, or EQ_MATCH is false, nothing is added and the plain filter stays. The comment should say this.

The test looks up Bass boost with EQ_MATCH on. It passes every preset's ID as a candidate, with hz 60, 250, 1000, 4000 and 12000 all at 0 dB, which is Flat's curve. Bass boost shares 0 dB only at 1000, 4000 and 12000. So the test expects exactly three bands, each with Bass boost's user preset ID. Without the fix, Flat's bands would leak in.